The diamond-to-VND calculator gives wrong answers for large amounts. For inputs around ten million diamonds, the VND total comes out inaccurate, or shown in scientific notation instead of a plain number. An amount too big for a whole number, such as "3000000000", crashes the app instead of being rejected. Large totals should be exact and shown as an ordinary decimal with one fractional digit. For example, 11000000 diamonds should read "VND need buy  11000000 :2158786000.0 VND". Unparseable input in either field should show the "wrong" toast and no result dialog, so the calculator never crashes.

Today the diamond mode resets `soTienChiuThue`, parses `edt_diamond` with `Integer.parseInt` into `soTien`, and runs `tinhTienMuc5600`. That method takes `soTien / 5600` tiers, multiplies by the `int` constant 1099000, adds the product into `soTienChiuThue`, and subtracts the consumed diamonds. The result goes to `createDialogRate(float)`, which builds the message by concatenating the float. For 1000 diamonds this gives "222000.0", and the existing test pins that.

There are three separate faults for large input. The first is integer overflow. `soMuc5600 * soTienChiuThueMuc5600` is computed in `int`, and for 11000000 diamonds that is 1964 tiers, well over two billion, so the product wraps before it is added. The second is precision. `soTienChiuThue` is a `float`, whose 24-bit mantissa cannot hold a value like 2158786000 exactly. The third is formatting. Concatenating a large float or double gives something like "2.158786E9", not a plain number. On top of these, an input beyond `int` range makes `Integer.parseInt` throw `NumberFormatException`, and nothing catches it, so the app crashes.

I'll make the tier constant a `long`, so the multiplication happens in 64 bits. I'll change `soTienChiuThue` to `double`. Every whole VND total below 2^53 is then exact, and the other tier methods that add into it probably keep working, since they add integer products into the field. I'll widen `createDialogRate` to take a `double`. The USD path still passes the float `soTienChiuThue1`, which widens implicitly, so the USD-side fields don't need to change for this fix. Instead of relying on `toString`, I'll format the number with `String.format(Locale.US, "%.1f", Number)`. That avoids exponent notation and keeps the single trailing ".0" the current message and test expect. I'm pinning `Locale.US` so a device with a comma decimal separator doesn't turn "222000.0" into "222000,0". I could use `BigDecimal` or switch everything to `long`, but that would mean touching every tier method and the USD fields. Double with fixed formatting is the smallest change that gives exact output in this range.

For the crash, I'll wrap each `Integer.parseInt` call in a try/catch for `NumberFormatException`. The catch shows the same "wrong" toast and returns before any calculation or dialog. That covers the diamond branch and the three USD branches. Returning early matters: otherwise the code would go on to compute with a stale `soTien` and open a dialog. The empty string and "12.5" are already in the wrong-input test. Probably the earlier validation conditions handle those, but I still need to check that they go through a toast path rather than reaching the parse. Either way, the new catch is a backstop for them too.

One side effect is that USD-mode messages now also go through "%.1f". Any USD value with more than one meaningful fractional digit will be rounded in display where it used to print in full. I accept that because the dialog only shows a summary figure.

The tests should pin the exact large-value message: 11000000 diamonds produces "VND need buy  11000000 :2158786000.0 VND", which would fail on any overflow, float rounding or scientific notation. The small case, "222000.0", must keep passing to show the formatting is unchanged there. "3000000000" belongs in the wrong-input list, and the test should assert a toast and no dialog, just like the empty and decimal inputs.